The role leaderboard header holder still uses helpers and bindings that the rest of the role screens no longer use. It converts avatar sizes with the old dp helper from li.etc.skycommons.misc.Dimens. It builds icon URLs through a standalone ImageUrls object. Its first-place slot is typed against a dedicated first-item binding. Neighbouring role detail code already goes through ViewUtils and ApiUrls.ImageUrls. This holder needs to match those conventions so the leaderboard header compiles and renders its top avatars as before, at 105dp and 90dp. The first place should also share the booster item layout.

Today HeaderViewHolder computes firstAvatarSize and secondAvatarSize with Dimens.dpToPxRounded(105) and Dimens.dpToPxRounded(90). It loads avatars through ImageUrls.buildIconUrl, imported from the network url package. bindFirstLayout takes a RoleLeaderBoardHeaderFirstBinding, while the other slots already work with RankBoosterItemBinding. The role detail header and relate component are moving from Dimens to ViewUtils.dpToPx with float arguments, and the role detail activity is moving from ImageUrls to ApiUrls for image URLs. This holder is probably the last place in the leaderboard that still imports the old pieces, which makes it the odd one out and likely breaks the build once they go away.

My plan is a swap in place. I replace the two size fields with ViewUtils.dpToPx(105f) and ViewUtils.dpToPx(90f). I route both setImageURI calls through ApiUrls.ImageUrls.buildIconUrl. I also change the first-layout parameter type to RankBoosterItemBinding and drop the dedicated first binding import. I keep buildIconUrl rather than switching to buildUrlWithFormat, which the detail screens use. These are icon-style avatars, and changing the URL style would change which image variant gets requested. That is a separate decision.

There are two edge cases. First, I need to check that ViewUtils.dpToPx returns an Int, or whatever buildIconUrl accepts. I also need to check that its rounding matches dpToPxRounded; otherwise the requested pixel size could drift by one and miss cached images. Second, bindFirstLayout reaches into avatarView, nameView and the value and click views of its binding. RankBoosterItemBinding must expose every view the first slot uses, with the same ids. The role_leader_board_header layout also has to include the booster item for the first slot instead of the old first layout, or the generated header binding type will not match. The callers in HeaderAdapter that pass the first-slot binding need a look too. The monthly-versus-total behaviour stays as it is: only the monthly type gets a click listener.

A test should pin down three things. The first slot binds into a RankBoosterItemBinding and shows the name, avatar and value. Avatar URLs are requested at the 105dp and 90dp pixel sizes. The click listener is attached only for the monthly type.